The presentation settings element reads and writes `presentation:pause` through `Duration` members whose names are unclear: `int__6`, `try__3`, `long__2` and `for__3`. You cannot tell from a call site whether it copies, compares or returns a constant, so this code is hard to review and easy to misuse. The calls should use readable names for copy-into, copy, not-equals and the zero constant. Reading, resetting and writing the pause must behave exactly as before.

Today the element treats `pauseTime` as a mutable instance. When it parses the pause attribute (case 4), it copies the parsed duration into the existing `pauseTime` instead of replacing the reference. Reset does the same with `noPause`. On write, it emits `presentation:pause` only when `pauseTime` differs from `noPause`, and it hands a copy to `formatDuration`. `noPause` itself is a copy of a shared zero constant. The logic is fine; the names hide it.

I'm giving these `Duration` operations readable names: `copyTo`, `copy`, `notEquals` and `ZERO`. This file has to follow. I'll keep the copy-into form rather than assigning references, as the comments there require. If `noPause` were assigned into `pauseTime`, a later in-place parse would overwrite `noPause`, and every later comparison would be wrong. The same reasoning applies to passing a copy to `formatDuration` and to building `noPause` from a copy of `ZERO`.

Other callers of the old `Duration` names across the project still need a look so they move together. Nearby elements are also being aligned on `XmlReader`/`XmlWriter` and the `reset`/`initCallbacks`/`finish` hooks, so this class's overrides probably need checking against that base.

A test should pin down three things:
- A non-zero pause round-trips and is written.
- A zero pause is omitted on write.
- After parsing a pause and then resetting, `noPause` still equals `ZERO` and `pauseTime` equals `noPause`, which proves nothing aliases the shared instance.